The general settings service no longer lines up with the shared security and platform code it relies on. Encrypting the secret fields of the LDAP, SSO, OpenID and integration channel settings now needs to know who is saving. The shared app code also now reports which cloud-stacks environment it runs in, rather than a simple yes/no. Saving general settings should carry the caller's authentication context through to that encryption. The reported deployment mode should stay CLOUDSTACKS on cloud stacks and CUSTOM elsewhere, so the build compiles and behaviour holds.

Today the deployment mode is set from DKUApp.isCloudStacks(): CLOUDSTACKS when it returns true, CUSTOM otherwise. The shared code now exposes the cloud-stacks environment as a value from getCloudStacksCloud(), with CloudStacksCloud.NONE meaning plain installs. The direct equivalent of the old check is "not NONE". I keep the same two deployment modes rather than adding one per cloud. The settings model only distinguishes the two, and anything finer would spread into the UI and the audit trail for no current need. I also bring in PubSubService from the shared services package alongside it. Its exact use here still needs a look.

The save(gs) method reads the previous settings and checks the license when LDAP is being enabled. It then calls encryptFields(symetricCryptoService) on ldapSettings, ssoSettings, ssoSettings.openIDParams and every integration channel configuration before persisting. The shared encryptFields methods now take an AuthCtx first. The service has no caller context of its own, so save has to receive it: I add an AuthCtx parameter and hand it to each of the four encryption calls unchanged. Pulling a context from some ambient source instead would hide who triggered the save. Every caller of save, probably the admin settings controller and any setup or migration code, has to be updated to pass its context along. Those call sites still need checking.

A test should pin down three things. Deployment mode must come out CLOUDSTACKS for any cloud value other than NONE and CUSTOM for NONE. save must pass the same AuthCtx to all four encryption targets, including each integration channel. An empty channel list must still save, and the previous/new settings event must be published as before.